RollSettings, the class that controls how a continuous contract is built from individual futures contracts, refers to its nested enum types (roll method, week of month, day of week, back-adjust method) by `$`-joined binary names such as `Enums$RollMethod`. That is not a normal Java source reference to a nested type, so the class does not reliably build from source and reads oddly next to the rest of the code. It should build cleanly under ordinary source rules with the same public API, the same defaults and the same runtime behaviour. Callers should not notice any difference.

Right now RollSettings imports `com.melsanex.common.Enums$DayOfWeek` and three `com.melsanex.platform.common.Enums$...` types. It uses those `$` names everywhere: the field declarations and their defaults (VOLUME, THIRD, FRI, NONE), the casts in `onUpdated`, the four `of` factories, the getters and setters, and `getKey`, which turns a null roll method into `NONE` before switching on it. Java source names a nested type as `Outer.Inner`. The `$` form is the class-file binary name, and the compiler cannot be relied on to resolve it. That is the underlying fault. Nothing in the logic is wrong. Only the way the types are spelled is.

The obvious fix is to import the outer `Enums` class and write `Enums.RollMethod` and so on. The complication is that two different classes are both called `Enums`: `com.melsanex.platform.common.Enums` holds RollMethod, RollWeekOfMonth and BackAdjustMethod, and `com.melsanex.common.Enums` holds DayOfWeek. Only one of them can be imported by its simple name. I'll import the platform one, because it supplies three of the four types. DayOfWeek then gets its full name, `com.melsanex.common.Enums.DayOfWeek`, in the field, the cast, the five-argument factory, and `getDOW` / `setDOW`. It's wordy, but there's no doubt about which enum is meant.

The code around this suggests another option: import each nested type directly. One of the neighbouring files already imports `com.melsanex.platform.sdk.common.Enums.BarSizeType` that way. That would avoid the clash and allow bare `RollMethod` and `DayOfWeek`. I'm not taking it here. The other files touched in this same pass, such as BackAdjustOperation and TimeSalesPanel, import the outer `Enums` and qualify from there. TimeSalesPanel handles its own clash between the two `Enums` classes the same way I plan to, by fully qualifying the second one. Keeping the `Enums.` prefix also shows where each enum comes from, and RollMethod and BackAdjustMethod are generic enough names that this helps.

Behaviour should not move at all. The referenced types are the same ones with a different spelling, so the defaults stay VOLUME, 0, true, THIRD, FRI and NONE. Each setter still writes through `set(...)`, and the getters still only reflect a change after `onUpdated` runs. The switch in `getKey` uses unqualified case labels, as enum switches require, so it needs no edit beyond the local variable's type and the `NONE` fallback. The public signatures keep the same parameter and return types, so callers that already use `Enums.RollMethod` or the fully qualified DayOfWeek compile as before. Callers that still spell these types with `$` need the same rewrite. That probably includes AppConfig, which imports RollSettings, and the other files in this pass, but I still need to look at each one.

I also have to make sure no `$` reference survives anywhere in this class, including the factory that takes both `wom` and `dow`, and that I haven't qualified DayOfWeek with the wrong `Enums`. If I did, it would either fail to compile or point at a type that doesn't exist in the platform package.

For tests, the first requirement is that the class compiles from source. Beyond that, a new RollSettings should report the expected defaults after `onUpdated`. A round trip through each `of` factory followed by `onUpdated` should return the same enum values from `getRollMethod`, `getWOM`, `getDOW` and `getAdjustMethod`. `getKey` should still treat a null roll method as NONE. Those checks cover both what this change can break and what it has to keep.